The generated-style binding classes in app.binding, including the one for the RecyclerView container layout, are written against unclear short names: f_2 and k_2 as types, single-letter lifecycle methods like g, j, l, o, u and z, and an R.ViewIds resource class. This makes them hard to read and to check against the standard data binding contract. They should use the regular androidx data binding API and the normal R.id resource ids, and behave exactly as they do today.

Today RecyclerContainerBinding takes an f_2 component and calls k_2.n with a count of 1 and no id map. It casts slot 0, the root, to RecyclerView, clears that view's plain tag, and stores itself under R.ViewIds.dataBinding. It then calls l, which sets dirtyFlags to 1 and calls u. g clears the flags, j reports whether any are pending, o always returns false and z accepts every variable. These map one-to-one onto DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, so I rename in place rather than restructure anything. The bodies and flag values stay as they are.

One detail needs care. onFieldChange takes its arguments as (localFieldId, Object, fieldId), while o takes them as (localFieldId, fieldId, Object). I follow the new order so that @Override resolves. The body ignores every argument, so nothing changes in behaviour. RecyclerBaseBinding probably has to extend ViewDataBinding under the real names for these overrides to compile, so it needs a look too. The sibling classes TextOnlyBinding2, TextBinding2, LinearLayoutBinding and DividerBinding get the same treatment. DividerBinding keeps its own R import for R.id.divider. A test should inflate the container layout and check three things: the root is the binding's recyclerView, the tag under R.id.dataBinding is the binding itself, and hasPendingBindings is true after construction and false after executeBindings.